In the schedule submit handler of FamilyInfoFragment3, the two local variables holding the picked date and time are named scheduledatetime1 and scheduledatetime2. The names don't say which holds the date and which the time. Rename them so the handler is easier to read and maintain. Behaviour must not change.

When both scheduleDate and scheduleTime hold non-empty text, the submit handler copies each text into a local variable and passes the pair to ScheduleDateModel. A new LeafManager is then created, and its result goes to onSuccess. The locals are called scheduledatetime1 and scheduledatetime2. A reader has to trace them back to see that the first is the date text and the second the time text. That is easy to mix up when passing them positionally to ScheduleDateModel, whose first argument is the date and second the time.

I'll rename them dateText and timeText, so the names say both what each holds and that it is picker text. This is a pure rename. The values, the argument order, the empty-string guard and the LeafManager call all stay the same. The variables are local to this block, so nothing else in the file needs updating. I'll keep them as var rather than converting to val, to keep this a rename and nothing more. No new test is needed beyond confirming that submit still builds the same ScheduleDateModel.